Several dialogs keep single-use local variables whose only job is to hand a value straight to the next line. The new-bookmark dialog's save handler is one of them, and it also imports a type that nothing else needs. The cleanup should make these spots easier to read without changing behaviour.

Right now the bookmark dialog's click handler does three things in order. It looks up the EditText by R.id.reader_bookmarks_dialog_new_bookmark_imput_text. It stores input.getText() in an Editable local. It then builds the name by concatenating an empty string with that local. The Editable variable exists only for this, and it is the only reason android.text.Editable is imported. I will build the string directly from input.getText() and drop the import. I am keeping the ""+ concatenation rather than switching to toString(), because it turns a null into the text "null" instead of throwing. That keeps the empty-name fallback to "Bookmark" behaving exactly as it does now.

The same pattern appears in ReaderFreeTextDialog and ReaderNoteDialog, so I will apply the same treatment there. I will also fold the throwaway locals in TitleFilterDialog.removeDuplicates and in the SharedPreferences editor setup in ReaderSearchOptionsDialog. No test needs new assertions. The checks worth making are that an empty input still yields "Bookmark" and that typed text is saved unchanged.